The factory that builds a SalesReadyProcessor still speaks the project's own DI vocabulary. It takes an Environment5 as its first argument and looks up dependencies through ClassRefs.get. Meanwhile the surrounding modules are being moved onto Koin, with Module, Scope, BeanDefinition and Kotlin KClass keys. Left alone, this factory would be handed a Koin Scope it cannot accept, and its lookups would use keys Koin does not recognise. I want it to resolve its five dependencies from a Koin scope so the processor keeps being built once the container switch lands.

Right now the factory's invoke casts its first argument to Environment5 and its second to Function2, and checks both for null. It then calls request.resolve five times, for SalesReadySource, SalesReadyQuery, EventBus2, OrderContextHolder and ProductIdentifiersIndex. Each call passes a ClassRefs.get key with null for the other two arguments. After that it casts the results to their concrete types and builds the processor.

Sibling modules such as ViewStateModule and UnavailabilityRepositoryModule now register BeanDefinitions keyed by Reflection.getOrCreateKotlinClass. Their factories are typed Function2<Scope, Function2, …>. So the first argument this factory receives will be an org.koin.core.scope.Scope, and the keys have to be KClass instances that match how those definitions were registered. ClassRefs.get may well produce some other key type, and then a lookup could miss even when a definition exists.

The smallest fix is to change the cast to Scope and swap each ClassRefs.get for Reflection.getOrCreateKotlinClass. I'd keep the resolve(key, null, null) call shape, with no qualifier and no parameters, as the class comment describes. I'd also leave the casts and the constructor call as they are. I'm not going to move to Koin's reified helpers, because this is a plain Java Function2 and the other converted files use the same explicit Reflection call.

One thing to confirm: whatever module registers this factory should also be on Koin, or it will pass in the wrong argument type. A test should start Koin with the five dependencies registered and invoke the factory with a Scope. It should check that a processor comes back and that each dependency resolves by type with no qualifier.